The custom touch-handling views, InterceptorScrollView among them, still use generic parameter names like paramView and paramMotionEvent. These names say nothing about what the argument is, so the intercept and touch logic is harder to read and review than it needs to be. I would like these parameters to have plain, descriptive names (the view, the event), consistent across the sibling views that override the same methods. Behaviour must not change at all. This is a readability cleanup only.

In InterceptorScrollView, addInterceptView takes paramView and adds it to interceptViews unless it is already there. onInterceptTouchEvent takes paramMotionEvent. When interception is enabled, it walks the registered views and offsets each view's drawing rect into this view's coordinates. It builds the touch Y from getY() plus getScrollY(), clamped at 0, and rounds X. It claims the gesture on a hit and otherwise defers to super. onTouchEvent consumes every event while interception is disabled. Nothing here is wrong. The only issue is the param-prefixed names, which hide intent in the hit-testing expressions.

I'm renaming paramView to view and paramMotionEvent to event. Every use inside each method body has to follow, including the super calls, so the logic reads the same. I'm not restructuring the while(true)/iterator loop or the clamping, even though the code invites it. Mixing a refactor into a rename makes review harder and risks a behaviour change. DragHandler and FastScrollView get matching renames in their onInterceptTouchEvent, onTouchEvent and setAdapter overrides, with paramMotionEvent becoming event and paramListAdapter becoming listAdapter, so the naming matches across these views.

Parameter names are not part of a Java method's override or call signature, so callers and subclasses are unaffected. The one thing to watch is a missed occurrence, which would simply fail to compile. No new test is needed. Existing touch-interception tests, if any, should still pass unchanged, and a clean compile confirms that every reference was updated.